The network response handlers, starting with RegisterCheckHandler, still use placeholder parameter and variable names such as arg0, arg1 and o in onFailure and onSuccess. This makes the callbacks hard to read: a reader cannot tell which argument is the error, the status code or the response body. The parameters and locals should carry meaningful names, and the handlers' behaviour must stay exactly as it is.

In RegisterCheckHandler, onFailure(Throwable arg0, String arg1) passes both arguments to super, logs arg1 and shows the connection-failure toast. onSuccess(int arg0, String arg1) logs arg1, hides loading and parses it into a JSONObject named o. The real meaning of each argument only comes out from how it is used. I'll rename them to error, content and statusCode, and call the parsed object json. The same names go into the sibling handlers: the register-submit, product-status, product-detail and register-success handlers. This is purely a rename, so I keep every expression as it is, including the (Integer) casts in the status/data check and the second hideLoading call inside the branch.

Since the methods override LoadingResponseHandler, renaming parameters cannot change which methods override what. Java does not bind overrides by parameter name. The risk is a missed reference, where a leftover arg1 would no longer compile. There is no spot where a new local shadows an existing name. There is no new behaviour to test. A compile plus the existing check (registered number when status 1 and data 1, otherwise the code-entry screen) should pass unchanged.